When an issue's layout finishes loading, the reader decides whether to force double-page display by reading the size recorded on pages 2 and 3, not their layout box. That choice should follow the layout dimensions the rest of the reader uses. The delayed opening of a found article should also go through the reader's shared article-opening step, so both paths behave alike.

Today `LayoutLoadedConsumer` takes the larger and smaller side of `renderView`. It scales pages 2 and 3 to the smaller side using `getPage(2).size.height`, adds their `size.width`, and sets `forceDoublePage` when the truncated result exceeds `largerSide * 0.7`. Pages now carry a `layout` box, exposed through `getBounds()`, and the hit-testing code offsets by `page.layout.x/y`. The decision should therefore read `layout.height` and `layout.width` so it matches the geometry used on screen. The formula itself stays the same: same threshold, same int cast, same pages. I keep the direct field access like the surrounding code rather than calling `getBounds()`. Later, when a found article is opened, the handler posts `OpenArticleTask`. I switch that to `reader.OpenArticleRunnable` with the same arguments, the `false` flag and the 100 ms delay, still after `ensureHandler()`.

On edge cases, `layout` is documented as null until the layout provides it. This consumer runs once the layout has loaded, but I still need to check that the guard around this block covers pages 2 and 3 having a layout. A zero `layout.height` divides by zero in float, and the int cast then likely forces double-page mode. A test should pin the threshold with known layout dimensions on both sides of 0.7, and check that the found article is posted with the 100 ms delay.